The floating player bar's click handler calls members that the rest of the bar code no longer provides. It uses `PlaybackController.refreshState()` and the host's `binding` property, so the handler does not line up with the bar. Tapping the bar, the play button or the close button should work again as before.

ClickHandler is the listener that FloatingPlayerBar attaches to its root, play button and close button, with actions 0, 1 and 2. In the tap-to-open branch it first calls PlaybackController.refreshState() and then reads state.value. The host bar's own refresh path calls PlaybackController.syncState() for the same job, so I am switching the handler to syncState() as well. That keeps the ordering the comment relies on: the state is refreshed first, so the series and episode read afterwards are current. The dismiss branch hides fh.binding.root. The host, however, exposes its player bar layout as playerBar, which is the property whose root already gets the click listener. So hiding has to go through fh.playerBar.root.

I am keeping everything else in the handler as it is, including the per-user hidden flag and the dismissed-series handling. I am not adding a compatibility alias on the host, because that would just leave two names for one view. The other pieces of the bar (ObserveStateCoroutine, the launchers, BackdropBlurView) probably need a look too so they line up with the same host members. A test should check two things: tapping close hides the player bar root, and tapping the bar syncs the state before reading the series id.